The folder list misbehaves in several ways. Using the fast-scroll letter index makes it crash, because the section lookup reads a sort list that is never filled. The second and third "recent" header cards can stay hidden after a rebind even when enough folders exist. The third card shows album art only if a click listener happens to be set. Fast scrolling can also leave a row showing another folder's art. The section lookup should work from the folder names, the header cards and artwork should reflect the current data, and each row should keep its own art.

In this adapter, getSectionForPosition returns the first character of sortModels.get(position).getSortLetters(). But sortModels is a private field set to null. As far as I can tell nothing ever assigns it, so any call from the fast scroller throws a NullPointerException. The same dead field sits in SongsAdapter, ArtistAdapter, SongAdapter and PlaylistAdapter, and I am fixing them together. Here the section code should be derived from data the adapter already has. That is the folder's name, uppercased, first character, which is the numbering the Javadoc says getPositionForSection expects. I still want to check getPositionForSection so the two agree.

I could populate sortModels whenever folders change, but that means a second list that has to stay in step with folders on every update. Its only use here is one letter per row. Reading straight from folders removes that risk, so I am deleting the field along with the SortModelEnity and List imports it needed. Folder names are probably never empty, but charAt(0) would throw on one, so I should confirm what MediaLoader can hand back.

The header has three recent cards. The second and third are filled only when displayFolders has more than one or more than two entries. When there are fewer, the code probably hides them somewhere. Nothing turns them back on later, so a header that is rebound after the folder count grows keeps a blank slot. The fix is to set recentView2 and recentView3 to VISIBLE inside their branches, right before filling them. The sibling adapters need the same treatment, and ArtistAdapter also needs recentView1 handled symmetrically.

In the third card's songs callback, Glide is wrapped in a listener != null check. The click listener has nothing to do with loading artwork, so without it the card just keeps its placeholder. I am dropping that check so the art loads whenever songs come back non-empty, the same way the first two cards presumably do. I still keep the try/catch around it.

The bigger rendering bug is in the per-row binding. MediaLoader.loadSongsByArtistName runs asynchronously for folders.get(i - 1), and when it returns it writes art into viewholder. By then a fast scroll may have recycled that holder for a different folder, and the late callback paints the wrong image over it. Cancelling loads would need support from MediaLoader that I am not sure exists. So the callback should compare viewholder.getAdapterPosition() against the i it was started for and skip the work on a mismatch. If the holder was detached, the position comes back as NO_POSITION, which fails the comparison too, so that case is also skipped. One subtlety is that the callback's inner loop declares its own i, which shadows the outer one. The guard sits in the if condition before the loop, so it reads the outer i. I am adding a short comment saying why the check is there.

For tests, I want to pin down four things. getSectionForPosition must return the uppercase first character of the folder name and must not throw on a freshly constructed adapter. After binding the header with one folder and then rebinding it with three, all three cards must be visible. The third card must request art without any listener attached. Finally, a songs callback that arrives after its holder has moved to another position must leave that holder's image alone. Running the fast scroller across each of the other fixed adapters would catch any remaining use of sortModels.